When a player types zero or a negative number into the shop's quantity prompt while selling, the sell path should do nothing, as it already is said to for buying. Today it still enters the backpack-sell branch when the item is found.

The input handler parses the typed quantity, caps a sell with Math.min(cnt, count) against the units held, and passes the result to buySellItem. Nothing there stops zero or a negative number, so buySellItem receives it as its count. In the sell branch the only check is that getItemIdx finds the item in backpackRow. The for loop over count would not run for such a value, but whatever else lives inside that branch probably still runs with nothing sold. The buy path is already described as doing nothing for these values.

I will guard the branch itself by requiring count > 0 alongside backpackIdx != -1. This keeps the fix in buySellItem, which every caller goes through, instead of checking only in the prompt handler. I will also update the handler's comment to say that zero or a negative number buys or sells nothing. A test should enter 0 and a negative number on sell and confirm that no sell happens and the backpack is unchanged, while a positive count still sells.